On the test-drive form, a birthday typed as only a year (for example "1990") is not clearly rejected: the parse failure is only logged and the age comes from whatever the date holds. The form should flag the birthday as invalid before review, and age should be computed correctly.

Today getAgeUser catches the ParseException for anything that is not dd/MM/yyyy, prints it, and carries on. It then sets dateBirth from a date that was never parsed, so the result is meaningless. Its birthday check also compares DAY_OF_YEAR, which shifts by one after February in leap years. I will return 0 on a parse failure, so the age check probably treats it as underage or invalid. That needs confirming against the code that shows lb_invalid_birthday. I will also compare month first and then day of month. While in this fragment, the two empty onError callbacks should call showPopupRequestError, so failed requests are no longer silent.

The form test should pin down that typing "1990" and pressing btn_next_review shows lb_invalid_birthday. After that, retyping "20/05/1990" should let the flow reach the confirmation dialog as before.